The daily check-in event screen misbehaves in several ways. The "time left today" countdown starts at an arbitrary value and only ticks down by one per second, so it never shows the real time until the day ends. Moving between months or offering the ad dialog can shift the shown month by itself. The ad check-in can be offered for the wrong days, and the ad is shown even when none is ready. The screen should show a real countdown to the end of the Korean day, and switch cleanly between this month and last month. Missed days should be recoverable by ad only when an ad is actually usable.

Right now the screen keeps its own counter, `timeLeft`, that starts at 100 and is decremented once a second by `refreshTimeLeft`. The only reset depends on `isAdOut`, which always returns false, so the number shown has nothing to do with the clock. `today` is a derived state that just mirrors `thisMonth`, a `Calendar`. The month checks, `isToday`, `selectedMonthIsPast` and `checkInPastByAd`'s `before(today.value)`, all compare whole calendars. `selectPrevMonth` and `selectNextMonth` are derived states whose bodies call `setMonthCheckIn` with `selectedMonth.value.apply { add(...) }`. That runs a side effect whenever the state is read, and it mutates the calendar held in state. The reward `LaunchedEffect` does the same thing to `thisMonth` with `add(Calendar.DAY_OF_MONTH, -1)`. That explains months drifting on their own.

The view model is being rebuilt around `CheckInMonthValue` states for this month, last month and the selected month, each with `isPast` and a `checkInState` list. `isLogin` becomes a property, and `rewardedAd` becomes a nullable pair of load time and ad. So I'll derive everything here from those values and stop doing calendar arithmetic in the composable. `today` becomes the day-of-month number while this month is selected and null for last month. `selectedMonthIsComplete` checks that every entry in `checkInState` satisfies `isCheckIn()`. Previous and next month become derived states that hold a nullable function reference, `viewModel::selectLastMonth` or `viewModel::selectThisMonth`. The page can then hide an arrow simply because it is null. I could keep passing lambdas and have the page work out availability, but that repeats the `isPast`/`lastMonth` logic in the view.

For the countdown I'll compute the real value each tick. I take the Korea calendar, set it to 23:59:59, and subtract `getCurrentEpochSecond()`. The displayed string is derived from that long through the existing `getTimeLeft` formatting. I add an internal wrapper for `getTimeLeft` and make `isAdOut` internal so the extracted effects and checks can use them. The single infinite loop and the resume check get replaced by three effects. One runs initialisation. One handles the countdown and is keyed on whether time left is positive, so it probably restarts and re-checks the day once it hits zero. One handles the guest case when the completion flag flips. I still need to look at how those effect helpers decide when to pop back, so guests keep being sent out as before.

The ad flow needs tightening. A past day qualifies only when this month is selected and that day isn't checked in yet. It also can't be today's number. Whether that also excludes future days depends on how `checkInState` marks them, and I'll check that. Then `checkAdAvailable` gates the dialog. On confirm, a missing or expired ad triggers `refreshRewardedAd` and closes the dialog instead of showing nothing. A refresh effect also runs while the dialog is open. The listener reads the dialog's calendar at reward time, so it awards the day actually shown.

The special gift preview moves its loading into the visibility's `onShow`. It resets the image to "" and asks the view model to load it, or pops back for guests. That replaces the effect keyed on selected month, whose guest check only fired for completed months. `receiveReward` and `receiveSpecialReward` now pass `month.isPast` and return null when there is nothing to do. Everything else is call-site churn. The dialog and page parameters are renamed (`onDismissRequest`, `month`, `day`, `onConfirm`, `adLoaded`, `screenType`, `prevMonth`, `nextMonth`, `showInfo`, ...), and the previews and the dialog's tag parameters follow.

Tests should pin down a few things. The countdown should equal seconds to 23:59:59 Korea time, not a fixed start. Reading the month arrows must not change `selectedMonth`. `prevMonth` should be null when last month is absent or already selected, and `nextMonth` should be null on this month. The ad check-in should be offered only for an unchecked day of this month other than today. An expired or absent ad should refresh rather than show.